The Robolectric tests have no easy way to get a signed-in session. Each test that needs one has to open the welcome screen itself, get past it, fill in the login form and wait for the next screen. On top of that, when a wait times out, the only message is "timed out", which gives no clue why the app stalled. What is wanted is a shared, user-like way to reach the login screen and to sign in, either with given credentials or as the seeded agent. A timeout should also report whatever toast the app last showed.

Right now the Harness base class offers await, which idles the main looper until a condition holds or 15 seconds pass. It also offers awaitStarted and launch, which builds the next activity from a started intent, and awaitToast. A failed wait only says "timed out". In login flows the app usually explains a failure with a toast such as a wrong password or a missing account, so I want to add ShadowToast.getTextOfLatestToast() to that assertion message. That way a stalled sign-in shows its reason directly.

For signing in I prefer to drive the real path rather than set Constants.TOKEN or the preferences by hand. The steps are to build WelcomeActivity, wait for it to start the next screen, and launch that as LoginActivity, which is what the app shows when no login is saved. Then I fill username_et and password_et, click login_button, and return the intent that follows. Returning the intent lets a test check that it targets MainActivity. It also lets a test move on. A no-argument signIn uses the seeded agent 13800000001 with password 123456.

The new static start() clashes with AppStart's test method start() in the subclass, so that method has to be renamed, probably to run. The new sign-in tests should check the user id, user name, token, saved loginCode and password after a successful login. They should also check that a wrong password or an unknown account shows its toast and stays on the login screen.